The factory `getGridViewImageAdapter_2` takes an `Activity` but names it `a_fragment`. A reader would expect a fragment there, and the name hides what the instance check compares against. The parameter names should match what they hold, with no change in behavior.

Today `getGridViewImageAdapter_2(Activity a_fragment, int columnWidth)` builds a new `GridViewImage_Real_Adapter` when `istanza` is null or when `istanza._activity` differs from the argument. Otherwise it returns the cached instance. The Javadoc already describes this per-activity behavior, but the parameter name suggests a fragment, which misleads anyone reading the identity comparison. Renaming the parameter to `activity` makes the `_activity != activity` check read as what it is.

This is a pure rename within the method. The signature's type, the `synchronized` modifier, the comparison and the constructor call stay the same, and callers pass arguments positionally, so nothing outside needs to change. The same kind of naming cleanup belongs in other files: catch variables named `i`, a checkbox named for fast start that holds analytics consent, an `Option` constructor argument called `timestamp` that stores the encrypted file name, and `pro` locals in the preferences helper. No new test is needed beyond confirming that the same activity still gets the same instance and a different activity gets a new one.